The Topic model now lives in the `app.model` package, and its fields are named `topicDescription` and `topicCompleted`. EditTopicActivity still imports it from the old package and reads `description` and `completed`, so it no longer builds. Saving an edited topic needs to work again.

EditTopicActivity imports Topic from `app.resources.model`. When saving an edit, it fills a ContentValues with only the "topicDescription" and "topicCompleted" columns, taken from `topic.description` and `topic.completed`. It then calls `db.update` on "Topics" where id matches, and a return of 0 is reported as a failed edit. Topic has been moved to `app.model` and its fields renamed, and the adapters are switching to `topicDescription` and `topicCompleted` too. So the fix here is to repoint the import and rename the two field reads to match.

I could add getters or keep aliases for the old names. I won't: the rest of the project reads these fields directly, so plain field access keeps everything consistent. The column names, the update call and the zero-row failure check all stay as they are. Anything else still importing `app.resources.model` needs a look. A test should check that saving an edit writes the new description and completion value to the row with that id, and that an unknown id is reported as a failed edit.